The fields on the shared game context have names that do not match what they hold, and the code that reads them is hard to follow. `roster` is the league season, `scheduler` is the club profile, `stadiumData` is the user's team, `events` is the cup and `teamInfo` is a message box. Worst of all, `calendar` holds the competition fixture decoder while `storage` holds the real calendar. I want each field named for what it holds, and every caller updated to match, including the betting screen and the tests. Nothing the game does should change.

The betting screen reads several of these fields. `applyOdds` takes a penalty from `game.roster.getPenalty` for each team. The talk step finds the player's group through `game.calendar.decoder.comps[game.scheduler.profileHeader[7]]` and takes the round's fixtures with `game.roster.round`. It checks that the first pairing includes `game.scheduler.profileHeader[8]` and resolves teams with `game.roster.getTeamById`. Placing a bet subtracts the stake from `game.scheduler.weekNumber`. A reader has to know already that `roster` is a `LeagueSeason` and that `calendar` is a `BitStreamCodec` rather than the calendar. The comment about `roster.round` spreads the same confusion.

The cause is in `GameContext`. The fields are declared as `storage`, `teamInfo`, `scheduler`, `stadiumData`, `roster`, `calendar` and `events`, which describe none of their types. I will rename them to `calendar`, `inbox`, `clubProfile`, `userTeam`, `season`, `competitionConfig` and `cup`. I prefer a plain rename to adding well-named accessors over the old fields. Accessors would keep two vocabularies alive, and the fields are already read directly all over the code.

The risky part is that `calendar` moves from the codec to the `CalendarTracker`. Any caller I miss that still writes `game.calendar.decoder` should fail to compile, which helps. A caller that uses only a member both types happen to share would still compile, so I need to go through every `.calendar` use and not trust the compiler alone. The other files that need updating include `GameCanvas3`, which reads `storage`, `scheduler`, `stadiumData`, `roster`, `calendar` and `events` and sets `teamInfo`, and `GameScreenTest`. The rest of the project probably has more uses that need a search. I will leave `weekNumber` alone. The tests treat it as the club's cash, so the name is unclear, but renaming it is outside this change. I will update the `season.round` comment to match.

The existing tests are the main check that behaviour is unchanged. They cover a new career's cash and day index, and continuing a saved day with the same cash. They also cover a league round advancing `season.round` to 1 with the division sorted, and the cup advancing `currentRound` on each cup day. For the betting screen, a test should confirm that the odds for a fixed pair of teams come out as before. It should also confirm that the first pairing contains the user's team and that placing a bet takes the stake from the club's `weekNumber`.